The Android code uses bare magic numbers where framework constants exist: 0 as the SharedPreferences mode, -1 for layout sizes, and raw hex for system UI flags. Replace them with the named constants, tests included, so each call's intent reads at a glance.

In the test the reset check calls getSharedPreferences("app", 0). The production code does the same in MainActivity's load and save and in AlarmReceiver. The 0 means private mode, but a reader has to know that. Since the test should match production, I'll write Context.MODE_PRIVATE and add the android.content.Context import the test class lacks. Inside MainActivity, which is an Activity and so a Context, the bare MODE_PRIVATE is enough. AlarmReceiverTest needs the same import when it seeds the "alarms" value.

The values don't change, so behaviour stays the same. The existing assertions, that "alarms" is gone after reset, the scheduled alarms are empty and the stopped service is AlarmService, still pin down what matters, and no new test is needed. Other literals in MainActivity are in the same category. The -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which lets the explanatory comment go. The 0x2000 and 0x10 flags become the View SYSTEM_UI_FLAG light status bar and light navigation bar constants. The numeric component states in hatch and egg probably deserve the same treatment, which means checking their doc comment.